The app's image loader setup no longer builds against the updated Coil network library, because the static factory accessor it uses on the OkHttp fetcher is gone or changed there. Network images through OkHttp should keep loading for Uri requests after the dependency upgrade.

The App class implements SingletonImageLoader.Factory and builds an ImageLoader with crossfade turned on. It registers a network fetcher in the components block by calling OkHttpNetworkFetcher.factory() for Uri::class. After moving to a newer coil3 network-okhttp artifact, that static-style accessor is probably no longer the supported entry point. The library now seems to expose the factory as a constructible type, OkHttpNetworkFetcherFactory, so the call no longer resolves or compiles.

The fix is to import OkHttpNetworkFetcherFactory and pass a fresh instance to add(..., Uri::class). The registration key, crossfade, and the rest of the builder stay the same. I still need to check the version catalog or build files to confirm the Coil versions line up across all coil3 artifacts. I also need to look for any other place in the project that calls the old accessor. A quick check that a remote image still loads in the app is enough, since the change is a rename at the call site.